The SDK's accessor for the current channel game code carries an unexplained "2" suffix. Every caller that sends channelGameCode has to use that awkward name: login, payment, real-name, phone binding, red packets, the web bridge's getChannel, and so on. I want the accessor to have a plain, obvious name so the API reads cleanly. Every payload must keep sending exactly the same channel value as today.

Today BZSDK exposes getCurrChannel2(). It reads BZHD_CHANNEL_GAME_NO from the manifest metaData and lets the first ad plugin that returns a non-empty channel number override it, so onAppAttachBaseContext has to run first. Many places call it to fill channelGameCode. In this class that means the JSON built for the web page (user info and amount payloads), the getChannel @JavascriptInterface method, and the role/server payload. Elsewhere it covers order queries, PayParams, the version check log, the dialogs, the red packet fetcher, GameActivity and BZUserProvider. Nothing is wrong with the value. The problem is only the name, since the suffix tells a reader nothing.

I'm renaming the method itself to getCurrChannel and updating every call site together, with no change to its body. I'm not keeping a delegating getCurrChannel2 alias. All the callers I'm touching live in this project, and two names for one lookup just invite drift. Before renaming I still need to confirm that BZSDK has no other method already called getCurrChannel. I also need to check whether any outside integrator or script calls the old name, because that caller would break. The JavaScript-facing getChannel keeps its name, so pages don't change. A test should pin down that channelGameCode in the login, pay and web-bridge payloads still equals the manifest value, or the ad-plugin override when one is present. The build should compile with no reference to the old name left anywhere.